The presenter method for logging in with an account shared by another app is misleadingly named and documented. Its name and Javadoc describe a mobile-number login with a captcha, but callers pass a shared session and install id. The name and docs should say what it really does, so readers are not misled.

Today `loginWithMobile2(String mobile, String captchaStr)` clears `platform`, shows a loading dialog, and hands both arguments to `ShareUtils.sendShareRequest`. The only caller, `ShareConfirmClickListener`, passes `mAccountShareModel.getUserSession()` and `getFromInstallId()`. So the "mobile" is really a session and the "captcha" is an install id. The name, the parameter names and the Javadoc all describe a different flow. The "2" suffix also suggests a duplicate of a real mobile login. I'll rename the method to `loginWithSharedSession(session, installId)` and rewrite the Javadoc to match. The inline comment about an empty platform marking a mobile login stays; I'm not changing behaviour here.

This is a pure rename. The body, including the argument order into `sendShareRequest`, stays as it is. The click listener has to be updated to the new name. Any other callers, such as reflection or callers in other modules, still need a search before I call this done. A test should confirm that confirming a share still forwards the session and install id to `sendShareRequest` in that order.